The mock interstitial ad hands its show and load-success work to the handler as opaque numbered runnables from unrelated packages, such as a "pair dispatch" with mode 3 and a "dispatch" with mode 4. A reader cannot see what showing the mock interstitial or reporting its load actually does. The behavior should be readable right here in the ad class.

Right now `show` posts `PairDispatchRunnable(3, this, activity)` inside a `runCatching`, and the load path posts `DispatchRunnable(this, 4)` after setting `loaded` and logging success. The numbers pick a branch somewhere else. You have to go elsewhere to learn that show dismisses any existing dialog and opens a new one, and that load notifies the listener. The rewarded mock ad is getting the same treatment, and `MockInterstitialDialog` is gaining a companion `open` that builds the dialog. `open` returns null when the activity is finishing or destroyed. So I can post plain lambdas. For show, the lambda dismisses `dialog` and assigns the result of `open` with title "Mock Interstitial" and a message naming the adUnitId, the `adMarkup` placement (or "none") and the click hint. For load, it calls `notifyListener(buildAdEvent())`.

The comment about `runCatching` stays accurate. It still covers only the post, so an exception inside the lambda is not caught there. Because `open` can return null, `dialog` may become null when the activity dies before the post runs. That is fine given the `?.dismiss()`. Once these are inlined, both dispatch imports go away. I should check that the old runnables' modes 3 and 4 really did exactly this. Tests should pin down that a load notifies the listener once, that show replaces any previous dialog, and that show with a finishing activity leaves `dialog` null.